The splash screen's "jump home" step is built on helper types with unclear short names (g_2, p_2, e_2, a0_2, o_2, b_2, d0_2) instead of the standard Kotlin coroutine types. That makes it hard to read. It also does not fit cleanly with the kotlinx.coroutines code that should run it after the splash delay. I want this step expressed in standard coroutine terms so the splash delay can hand it to the main dispatcher directly. Its behaviour must stay the same: log "delay jumpHome", open the main screen, then cancel the scope it was given.

Today `JumpHomeCoroutine` extends g_2 and implements p_2. `create` takes an e_2 continuation and builds a fresh instance holding the scope. `invoke` casts its arguments to a0_2 and e_2 and resumes with `o_2.INSTANCE`. `invokeSuspend` first calls `b_2.u(obj)`, then reads the stored scope and logs "delay jumpHome" through `RemoteLogger`. It calls `activity.goToMain()`, calls `d0_2.h(scope, null)` and returns `o_2.INSTANCE`. Nothing in it suspends. From the shapes, b_2.u is probably the result failure check, d0_2.h a scope cancel, and o_2 the Unit value. The real problem is that these names hide that, and `SplashDelayTask` is moving to `delay` plus `withContext(Dispatchers.Main, ...)`, which needs a real `suspend CoroutineScope.() -> Unit`.

I'll keep the class as a hand-written `SuspendLambda` implementing `Function2`. I won't rewrite it as a Kotlin lambda. That matches how `ToastMessage`, `ToastResource`, `NativeAdDisplay` and `InterstitialAdShower` are moving to `kotlin.coroutines` types. It also keeps the per-launch `create` copy and the single non-suspending step unchanged. The mapping is direct. `Continuation` replaces e_2, `CoroutineScope` replaces a0_2, and `Unit.INSTANCE` replaces o_2. `ResultKt.throwOnFailure` becomes the first call, and `CoroutineScopeKt.cancel(scope, null)` becomes the last call before returning. The order of log, then navigate, then cancel must stay exactly as it is.

Elsewhere, `SplashDelayTask` stops passing `SplashLaunchBlock` to `u_2.dispatcher`. It now passes `JumpHomeCoroutine(activity, null)`, cast to the suspend block type, to `withContext` on the main dispatcher after the 8_000 delay. It also becomes a `suspend (CoroutineScope) -> Unit` itself. Whether anything else still refers to `SplashLaunchBlock` or the old short-named types needs a look.

One edge case worries me. Inside `withContext`, the scope passed in is the `withContext` scope itself, so cancelling it right after `goToMain` may surface as a `CancellationException` to the caller of `run()`. I need to check how the splash activity launches this task and whether that exception is tolerated. A test should check these things: `goToMain` is called exactly once and only after the delay, on the main dispatcher; the log line comes before it; the passed scope ends up cancelled; and a failure result handed to `invokeSuspend` throws before any navigation.